The customer-duplication dialog on the order-lines form is still written against the old form accessors: owner(), connection(), generalParams.codeLength(), currentRow().valueOf(). These no longer match the migrated form and context API. It has to be brought in line so the dialog builds and duplicates the selected customer under the entered code.

Today DuplicateClientDialog reaches its owner window through parent.owner(). It sizes the new-code field from parent.generalParams.codeLength(). It runs CLIENTE_DUPLICAR through connection(), taking the source code from linesTable.currentRow().valueOf("CODIGO"). The sibling AssignRateDialog is being moved to the same new style, which probably means the old accessors are going away. That style uses getContext(), getConnection() and getRow().getValue(). CustomerEditor now sizes its representative lookup from accounting.getLevelLimit(), so that looks like the current source for code length. I'll use it for newCode instead of the general parameters.

The stored-procedure call and argument order stay exactly as they are, and so does the try-with-resources. Only the accessors change. One edge case stays open: getRow() with no current row. The sibling's comment says a current row must exist, so I won't add a guard here. A test should check that the dialog calls CLIENTE_DUPLICAR with the current row's CODIGO first and the entered code second. It should also check that the new-code field length follows the accounting level limit.